ApplyTracker is out of step with the rest of the app. Other apply and search classes are now created by the dependency-injection graph, but ApplyTracker still has to be built by hand. It also still calls the old shapes of shared APIs: the tracking-event helper, the user repository, the app config, and the event builders for job detail, save search and Analytica. Make ApplyTracker injectable and compiling against the current APIs, so that SaveSearchFromJobDetail and other consumers can receive it through injection. Every event must still go to the same trackers as before.

ApplyTracker fans job-detail interactions out to different sets of trackers: SOL, Firebase, Branch and Analytica. It is a plain class with a hand-written constructor. It imports createTrackingEvent from the old tracking package, UserRepository from the old user package and AppConfig from config. The neighbouring classes have already moved on. ValdaTiaTracker and SaveSearchFromJobDetail take an @Inject constructor. They import createTrackingEvent from tracking.search and UserRepository from app.search.domain. SaveSearchFromJobDetail depends directly on ApplyTracker, so it can only be injected if ApplyTracker can be too. This is the core need.

The rest is keeping up with signatures that changed underneath this class. createTrackingEvent now takes a sponsored flag as its second argument, where it used to take the job's external link. ValdaTiaTracker already passes an isSponsored boolean there. So trackRequestJobDetails, the external-application path and trackStartApplication should pass job.content.isSponsored. On jobDetailEventBuilder, the screen-count argument to showApplyReturn and showApplyLinkout is now popUpSequence, and the linkout's extra boolean is now saveSearchInitialValue. Analytica.ClickEvent expects trackingParams. saveSearchEventBuilder's initiate and create take keywords and location instead of what and where. The search-based initiate takes pageNumber and pageJobCount instead of page and total. The confirm value for confirmApply now comes from AppPreferences.trackingId, still read on each call. I update the comment to say so. Whether that field is the intended source for the confirm value is worth a second look against the builder's parameter.

I could leave ApplyTracker unannotated and bind it through a provider method in a module. But that duplicates the constructor in a second place, and the sibling classes chose constructor injection. I could also add overloads or adapters that keep the old argument names. That would leave two vocabularies for the same events. I keep named arguments at the builder calls that already use them instead of switching to positional ones. They are what made these renames surface as compile errors, and they will do the same next time.

Some behaviour must not shift. In the external-application path, the Analytica click event still falls back to JobTrackingParams.EMPTY, while the SOL activity event still receives the nullable params. The job-based save-search methods still throw IllegalArgumentException when normalisedTitle is null, with the same message. location may be null and passes through. Each method's tracker set stays as it is. For example, the job-based initiate goes only to Firebase, while create goes to Firebase and Branch.

Beyond this class, every dependency in the constructor has to be reachable from the graph. That covers the event builders, the impression trackers, firebaseTracker, branchTracker and userRepository, and some of them probably need their own bindings or annotations. Any place that still constructs ApplyTracker manually, probably a factory or test setup, needs a look and likely removal. UserRepository must resolve to the app.search.domain type everywhere it is handed in.

Tests should cover several things. Each createTrackingEvent call should receive the job's isSponsored value and the right ActivityType. confirmApply should get the current AppPreferences.trackingId on every call, not a cached one. The save-search events should carry keywords, location, pageNumber and pageJobCount taken from the job or search as expected. A job with no normalised title should still throw from both job-based save-search methods. A quick check of which trackers receive each event would catch an accidental change in routing.